In the notifications list, recycled rows show stale content. A read notification can still appear in bold if its row last showed an unread one. A type 1 row whose notification has no image still shows the picture of whatever notification used that row before. Each row should reflect only its own notification, so users can tell read from unread and do not see another notification's picture.

When the holder binds, it loads the image with Glide only when `imageUrl` is not blank. Otherwise it does nothing, so a recycled `imageNotification` keeps the previous circle-cropped picture. I'll add an else branch that calls `GlideApp.with(itemView).clear(it)`. That cancels any pending load into the view and also empties it, which is better than just setting a null drawable while an old request may still land. For read rows, the code calls `setTypeface(currentTypeface, Typeface.NORMAL)`. On a TextView, a style of NORMAL probably just applies the given typeface as is. Here that typeface is the bold one from the unread bind, so the text stays bold. Deriving a normal variant with `Typeface.create(typeface, Typeface.NORMAL)` and setting that should drop the bold while keeping the family. The bold branch works and stays as it is.

The type 0 holder has the same read-state code, so it needs the same typeface fix. It has no image handling that I can see, so no clear is needed there. A test should bind an unread notification and then a read one to the same holder, and check that the title and description typefaces are no longer bold. It should also bind a notification with an image and then one without, and check that the image view ends up empty.